The JSON adapters import Moshi types from packages that don't exist in the project, such as json, jsoninternal, jsonutil, gc and hc. So they won't compile against the real Moshi library. Adapters like CouchbaseLocalizationJsonAdapter should resolve against actual Moshi so the build works again.

Right now CouchbaseLocalizationJsonAdapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called json, and JsonUtil from jsoninternal. Those aren't Moshi's real packages. The same problem shows up across many adapters, with variants like gc, hc and jsonutil. The adapter bodies are written against the names JsonReaderOptions and JsonUtil, which match no real Moshi class. The least invasive fix is to import from com.squareup.moshi and alias JsonReader.Options as JsonReaderOptions and internal.Util as JsonUtil. That leaves every class body untouched, so I don't have to rename uses throughout. I'm leaving the odd com.google.gson.internal.ImageLoader import alone for now, though it probably needs a look.

Other adapters need the same treatment. In some config adapters Types should come from Moshi rather than Gson, and AddressContextJsonAdapter imports Util directly without the alias. A compile of the module is the main test. A round-trip test for CouchbaseLocalization would confirm that parsing via options still behaves.